CommandRequest builds its portal command URLs from its own hard-coded base address. That address is separate from the base URL the rest of the app uses for its API, so the two can drift apart. Portal commands should go to the app's configured API base URL.

Right now CommandRequest keeps a package-private constant, PORTAL_URL, holding a fixed portal address. It builds every command URL by joining that constant with the command name. The result goes through RetrofitClient.serverUrl, and the request is then posted as JSON, with the auth token attached when one exists. This class is the only place that knows the address. If the app's API base is changed for another environment, portal commands keep going to the old host. The fix is to drop the constant and build the URL from AppConstants.apiBaseUrl plus the command, still wrapped in RetrofitClient.serverUrl, so any rewriting that method does still applies.

I need to check that apiBaseUrl ends with a slash, the way PORTAL_URL did. Otherwise the joined URL comes out wrong. I should also look for other classes that read CommandRequest.PORTAL_URL, because the constant is package-visible. A test should confirm that a command posts to the configured base URL followed by the command name.